The banner-ad log messages in the notification hub are tagged with the hard-coded string "FeedController". That tag is typed out by hand and can quietly drift away from the class it is meant to name, for example after a rename. The tag should follow the real FeedController class name, so that filtering logs by that class keeps catching these ad messages.

The banner-loading path in NotificationHubFragment calls Logger.debug in three places with the literal tag "FeedController". One call fires when the item at the given position has no AdView. The other two are in the AdListener callbacks, onAdFailedToLoad and onAdLoaded, which then try the next banner in the list. The literal duplicates the name of a real class, and the compiler never checks it. If FeedController is renamed or moved, these calls keep logging under the old name, and anyone filtering logcat by the class would miss them.

I'll replace each literal with FeedController.class.getSimpleName(). That keeps the tag text the same today, so existing log filters still match, and it ties the tag to the class. I'm choosing this over a private TAG constant in the fragment, because such a constant would still be a hand-typed string. The message text and the dao.isAdLoaded calls stay untouched. FeedController must be reachable from this file, and I still need to check the imports. A test has little to pin down beyond the emitted tag still reading "FeedController".